The gradient helper that draws the major and minor solunar period arcs takes its two colour parameters under the names `white` and `blue`. Those names say nothing about what the colours do, and they do not match the colours callers actually pass, which are the fishing and minor gradient colours. As a result, the call site needs a comment explaining which argument becomes the gradient centre and which the edge. The parameters should be named after their role, centre or edge, so that the calls read correctly without that comment. Rendering must stay exactly the same.

In this calendar fragment, `getMajorMinorShape(startAngle, white, blue, majorMinorTime)` builds an arc ShapeDrawable 240 wide. It shades the arc with a RadialGradient of radius 120, passing `blue` as the centre colour and `white` as the edge colour, with CLAMP tiling. Each caller passes `solunar_fishing_gradient2` or `solunar_minor_gradient2` second and the matching `gradient1` colour third. The names are misleading. A reader has to trace the value into the RadialGradient call to learn that the third argument is the centre colour, which is why the call site carries an explanatory comment.

I'll rename the parameters by role: the second becomes `edgeColor` and the third `centerColor`. The RadialGradient call then reads `centerColor, edgeColor`, the same order as before. Parameter order and positional calls stay as they are, so the drawable each caller gets is unchanged. Once the names describe the roles, the comment at the call site is redundant and can go. I considered swapping the parameter order to centre-first, but that would silently change behaviour at any call I missed, so I'm keeping the order. Named arguments at the call sites would also help, but the rename alone fixes the signature.

The home fragment has its own copy of `getMajorMinorShape` with the same `white`/`blue` signature. I'll rename it the same way and update its KDoc so the two stay consistent. I'll also check whether anything else in the project calls either function with named arguments `white =` or `blue =`, because those calls would stop compiling. Positional callers need no change. No logic changes here, so there is little to test. A check that the shader's centre colour equals the third argument and its edge colour equals the second would guard against a later swap.